After picking a new avatar on the home screen, the app shows "头像修改成功" and displays the picture, but the server-side user record is probably never updated with the new photo. The uploaded picture should become the user's avatar on the server, so it persists beyond the current screen.

The home activity test already drives the avatar flow. It returns a picked image from the Boxing picker through receiveResult, waits for the success toast "头像修改成功", and waits until the avatar ImageView has a drawable. Nothing checks what the server ends up holding. The toast and the local image can both appear while the user's stored avatar stays unchanged, so the current checks are too weak to catch the bug.

I want the test to ask the backend for the current user through ApiService, obtained from ServiceLocator, and assert that getAvatar() ends with "/picked.png", the name of the uploaded file. Checking only the suffix keeps the test independent of whatever host or path prefix the storage adds. Making it pass probably means the avatar-change code, and the fake or test backend behind ApiService, must save the uploaded URL into the user's profile. I still need to look at that code and confirm it. The test should pin down that the stored avatar, not just the UI, reflects the picked file.